On the profile-completion screen, pressing the hardware back key shows the "go back" confirmation dialog, but the screen still handles the back press normally, so the dialog doesn't get a chance to decide. Separately, a missing or empty image value gets turned into a junk string instead of staying empty. Both should behave sensibly.

In `onKeyDown`, when the back-key branch runs, I set `isBack = false` and call `setOnBackDialog(position)`. Control then falls through to `super.onKeyDown(keyCode, event)`, which probably performs the default back handling, such as finishing the activity or popping a step. That competes with the dialog the user is meant to answer. Returning true right after showing the dialog consumes the event, so only the dialog's buttons decide where to go. Presses that don't hit that branch still reach super unchanged.

The image normalization keeps the value only when it is non-empty and contains "jpg" or "png". Otherwise it appends "jpg". That sends an empty string to "jpg", and a null probably to "nulljpg" through string concatenation. I'm rewriting the condition so that a null or empty value is passed through untouched. Values containing "jpg" or "png" stay as they are, and other non-empty values still get "jpg" appended. A test should cover back press showing the dialog without finishing the activity, and null, empty, "x.png" and "abc" image inputs mapping to null, empty, "x.png" and "abcjpg".